The row builder's naming is inconsistent. The field that identifies a row is called itemKey, and the helper that sets a description from a string resource does not say it takes a resource, unlike setTitleResource. Rows across thread settings should use clear, consistent names so the distinct-key contract reads plainly.

Today each thread-settings row sets itemKey on its builder, most of them to a fixed long. The ManageAiConnectedApps row uses 973231247L, and the MetaAi row uses 4278255L. The connected-apps and creator assistant rows then call RowBuilder.setDescription with a string resource id, for example 2132038463. The comments stress that the key is the only thing telling the two connected-apps rows apart, so the field name should state its role plainly. setDescription sits awkwardly beside setTitleResource, because both take a context, a builder and a resource id. I am renaming the field to key and the helper to setDescriptionResource. I am not adding aliases, because keeping both names would leave the inconsistency in place.

Every caller has to move in the same pass: the creator assistant rows, memory, MEMU, notification sound, following, nicknames, payments, gadget pet, unpause, the group settings rows, and probably others I still need to find with a project-wide search. The key values themselves stay unchanged. A test should confirm that every row still produces its exact key and resolved description, and that the two connected-apps rows keep distinct keys.